After a device locale change, the apps list still sorts labels by the locale that was active when the fragment class was first loaded. A list reloaded after the change should order app names by the new locale's rules, so that accents and case sort the way users expect.

Today ALPHA_COMPARATOR in AppsListFragment is a static anonymous Comparator that holds a Collator as a final field. It gets that Collator from Collator.getInstance() once, when the comparator is created. Because the comparator is static, that Collator keeps the default locale from class-load time for the life of the process. If the user later switches language, reloads still sort by the old rules. The same pattern sits in ApplicationAdapter's comparator, so both comparators need the same fix.

I can think of a listener that rebuilds the Collator when the configuration changes, but that adds lifecycle wiring for little gain. Asking Collator.getInstance() inside compare always uses the current default locale, at the cost of a lookup on every comparison. For app-list sizes that cost is probably acceptable. A test should set one default locale, sort, change Locale.setDefault, sort again, and check that the order follows the new locale's collation.